When the mic setup screen re-applies its saved settings, for example after the device reconnects or the state is restored, the audio values are pushed out again but the screen doesn't update. Its mode layout and control values should come back exactly as when the screen was first opened, with the controls visible.

The method at the end of MicSetupPresenter re-applies device state by calling applyOutputMode, applyCompressorLevel and applyMultiChannel. That only sends settings to the audio side. The view's mode layout and its control values are built when the screen opens, probably through initMode and the layout pass, and nothing redoes that here. So after a re-apply, the UI can show a stale mode, or the controls can stay hidden. I'll call initMode after the apply calls, so the device is up to date before the UI reads its state.

I'll then run the layout step directly by building a MicSetupLayoutListener on the view, cast to MicSetupUI, and calling onGlobalLayout once. I prefer this to waiting for a new global layout event, because a relayout may not happen when the view is already laid out. The cast assumes the view is always a MicSetupUI, and I still need to check that. I also need to check that initMode and the listener are safe to run more than once, with nothing added twice.

A test should trigger the re-apply path and confirm that the mode layout and control values match a fresh open, with the controls shown.